The startup check in the Start test claims to report whether the loading layout appears. It only looks after the activity has fully started, so the answer depends on timing. The check should observe the loading screen right after creation, before the rest of the lifecycle runs.

Right now Start builds Memory with setup(), which runs create, start, postCreate, resume and visible in one call. Only after that does it check memory.backgroundLayout to print "shown" or "not shown". By then the activity may already have moved past its loading phase, so the printed line says more about lifecycle timing than about what the user sees first. The field is also indirect. The loading view in the layout is R.id.progress1, which the GameScreenTest also uses to check the loading screen, so I'll look that up with findViewById.

I'll use an ActivityController and call create() alone, check for the view, and only then call start().postCreate(null).resume().visible() before waiting on Launch.until for mPlayer. Both the "First run" and "Later run" passes go through the same path. The printed output should state whether the progress view is present right after creation. The later wait and the window dump stay as they are.